The expand and collapse animations in SectionRowView each copy ANIM_DURATION into a local variable named mDuration just to pass it to the animator. The m prefix makes it look like a field, which is misleading. The duration should be used directly so the code reads clearly. Behaviour must not change.

In both the expand path and the collapse path, which runs when isExpanded is true and isAnimating is false, I build a ValueAnimator between init_height and expandedHeight. Each path first assigns ANIM_DURATION to a local int called mDuration and then calls setDuration with it. The local adds nothing. Its m prefix is the member-field naming convention, so anyone reading it might think the duration is per-instance state that can vary. It is really just the constant.

I'm passing ANIM_DURATION straight to setDuration in both places. I'm not pulling the animator setup into a shared helper, because the two update listeners differ in how they rotate the arrow, and merging them is a bigger change than this cleanup calls for. Nothing else in these methods depends on mDuration. The comment in the expand listener already names ANIM_DURATION, so it stays accurate. The timing is unchanged, so there's no new behaviour for a test to cover. An existing check that the expand and collapse animations still run for ANIM_DURATION would be enough.